Alerts that fire while the app runs currently go nowhere: no e-mail is sent, no SMS goes out, and nothing is written to the alert history. The app should start its alert sender at launch, using the mail server and SMS account configured in the app's settings resources, including the SMS endpoint, which is currently fixed in code. The sender must keep running when the activity is recreated. The app should also stay alive in the background so device connections and alerts keep working. That background keep-alive should end only when the user actually finishes the app.

Today `MainActivity.onCreate` sets up navigation and the bottom menu and may route to onboarding, but nothing starts `AlertNotifier`. Since the sender is what subscribes to `AlertInfoEvent`, a posted alert probably has no subscriber and is dropped. Nothing starts `KeepAliveService` either, so background operation depends on the activity staying around. The sender also builds its Retrofit client against a hard-coded SMS API base URL. I'll read that from a string resource instead, so the endpoint sits with the other SMS settings and a test can point it at a local server.

`AlertNotifier` is a `Runnable` with plain fields: `context`, `sleepInterval`, `mailConfig`, `smsConfig` and a `running` flag. `BaseActivity` exposes `setService` to hold it. So in `onCreate` I build an `SmtpConfig` (host, port, username, password, from address) and a `TwilioCredentials` (account SID, token, from number) from resources. I set the sleep interval to 1000, hand the sender to `setService`, and run it on its own thread. I give it the application context rather than the activity, so a long-lived sender doesn't pin a destroyed activity. I mark the thread as a daemon so it never keeps the process from exiting.

The edge case is recreation on rotation and other configuration changes. If every `onCreate` started a sender, each alert would be sent twice or more. I'll keep the process's sender in a static field. When it exists and `running` is still true, the new activity refreshes its context and re-registers it through `setService` instead of spawning another thread. If `running` has gone false, a fresh sender is built. Starting the sender from the application class or from inside the keep-alive service would also work. But `BaseActivity` already expects to hold the service, so the activity remains the natural owner.

For the background, `onCreate` calls `startForegroundService` on `KeepAliveService` with the "START" action. Stopping must not follow every `onDestroy`, because recreation destroys the activity too. I'll stop the service only when `isFinishing()` is true. The manifest entry and foreground-notification setup for the service still need a look.

A Robolectric test should launch the app, wait until EventBus has a subscriber for `AlertInfoEvent`, and post an enabled alert with both e-mail and SMS on. The test harness needs a local SMTP server that matches the settings' host, port and account, which I'll add to the launch helper and empty on each call. The test should then check four things. The mail arrives with the alert's subject, recipient, sender address and message text. The SMS request carries the configured account and a Basic authorization built from the account and token. The request's `To` and `From` numbers are as expected. The alert is kept as a `TokenRecord` in the history.